The post screens misbehave when the network drops. Publishing a post or refreshing "my posts" offline should show the usual "服务器连接错误" toast, and the publish page should stay open so the text isn't lost. When the next page of the customers' feed, my posts, or the likes I received fails to load, the rows already on screen should stay put, and scrolling again once back online should bring in the next page. Opening the comments I received while offline should show the "无数据" empty state, not a blank or broken screen. These paths need tests so they stay fixed.

The post-related tests cover only the online paths: publishing a card, listing the feed, my posts, and opening the likes and comments pages from the "mine" area. Nothing pins down what happens when a request fails. The risks are a silent failure or a publish page that closes as if the post went through, a list that wipes its rows when a load-more request errors, and a comments page that never leaves its loading state. The sibling test classes for post details, chat and the other lists are getting the same kind of offline coverage, so these pages should be held to the same standard.

For publishing, I open the new-post page from `bt_post` on `MainActivity`, go offline with `goOffline()`, type into `ed_content`, and tap `bt_submit`. The toast comes from an async callback, so I wait until `ShadowToast.getTextOfLatestToast()` equals "服务器连接错误" and then check `page.isFinishing()` is false. Next I reset the toast, switch to the fifth tab, pick tab 1 of `tb_mine`, find `MyPostFragment`, call `autoRefresh()` on its `refresh_layout`, and wait for the same toast. Checking the exact text confirms the error reaches the user through the shared handler rather than being swallowed.

For the paged lists I create 16 cards, which is one more than a 15-row page, so load-more has something to fetch. The check itself should be a shared helper, `nextPageAfterAFailedOne`, taking a fragment plus the refresh and list ids. It would wait for the first page, go offline, trigger load-more, confirm the rows are still there and visible, restore `server.url`, and load more again to get the rest. The id names differ between pages (`refreshLayout`/`recyclerView` on `GuestPostFragment` and `ZanListFragment`, `refresh_layout`/`recycler_view` on `MyPostFragment`), so the helper must take them as arguments. The chat tests have an activity-based private version. The post tests and the detail tests both need a fragment-based one, so it probably belongs in `PostPages` or the base test class. I still need to look at what is there.

The likes list needs 16 distinct likers on my company. I save a company name with `/user/save_base`, read `company_id` back from `/user/get_user_info`, and have 16 fresh users call `/user/user_zan` with type `quality`. Then `iv_zan` opens the page hosting `ZanListFragment`, and the paging helper runs against it. After that I go offline and open `iv_comment`. Since nothing loads, the page should show "无数据". I wait for it in `screenTexts` rather than asserting right away, because the failure arrives asynchronously.

Edge cases: the feed runs first and my posts second in one app run, so the offline state must be cleared by the helper restoring the server URL, or the second call starts offline. Toasts need a `ShadowToast.reset()` between checks so an earlier identical message can't satisfy the wait. The new imports are `ZanListFragment` and `assertFalse`.